The keys status collector no longer matches the rewarded-video interactor or the dialog's loaded state, because both were renamed elsewhere, so the module doesn't build. It needs to use the current names while keeping the same ad-refill behaviour: show watch-video when a video is ready, otherwise fall back to recharge.

For KeysRefillByAdAvailable, the collector asks viewModel.rewardedVideoInteractor.isVideoReady(). If no video is ready, it hands viewModel.keysRechargeAvailable to onRechargeAvailable when there is one, and does nothing when there isn't. If a video is ready, it builds CylaRixDialogState.Loaded with keysReceivedAmount and action as named arguments. The interactor method is now isRewardedVideoReady, and Loaded's parameters are now keysAmount and receiveKeysAction, so these call sites break. The fix is to call isRewardedVideoReady() and pass keysAmount = value.refillKeysAmount and receiveKeysAction = WatchVideo. I could switch to positional arguments so a future rename wouldn't break this, but that hides which value goes where. I'll keep named arguments.

The logic must not change. The null-recharge case still does nothing. The impression is still logged only on the watch-video path. Other call sites of the old names probably need the same update and still need a look. A test should cover three cases. With a ready video, the state becomes Loaded with refillKeysAmount and WatchVideo. With no video and a recharge offer, onRechargeAvailable gets that offer. With no video and no recharge, the state doesn't change.